Dumping a table with DaoDumpDb and replaying the script into another schema does not give back the same data. Decimal columns come out without their scale, so a value like 12.34 is not kept. Timestamp values are written without quotes, so the INSERT statements are not valid. Column metadata is also read without the catalog and schema that were requested, so a table name that exists in more than one schema can mix up columns. The dump should round-trip faithfully, and the database tools test should check this.

Right now dumpDB builds each CREATE TABLE from dbMetaData.getColumns(null, null, tableName, "%"), which ignores the catalog and schema the caller passed in. Once a COPIA schema holds a table with the same name, the columns of both tables can end up in the output. DECIMAL and NUMERIC fall into the default branch, so only the type name is written. Derby then likely applies its default scale, which is probably zero, and 12.34 becomes 12. In the INSERT section, TIMESTAMP is missing from the cases that wrap the value in single quotes, so a bare date-time string lands in the SQL.

I'll pass catalog and schema to getColumns. I'll add a DECIMAL/NUMERIC case that emits the precision together with DECIMAL_DIGITS, and add TIMESTAMP to the quoted cases. Handling the scale in a dedicated case, following the existing VARCHAR-style case, keeps the other types unchanged. While working in the index section, I'll also skip rows where INDEX_NAME is null. Some index metadata rows have no name, and calling equals on null would throw.

The test should create APP.PREZZI with a DECIMAL(15,2) column and a TIMESTAMP column and insert one row. It then dumps that table with a ";" row end and replays only the CREATE TABLE and INSERT statements under SET SCHEMA COPIA. It must restore APP in a finally block. Finally it asserts that COPIA.PREZZI holds exactly one row with PREZZO = 12.34 and the same timestamp, and shows the dump text in the message if it fails.